The offers, lifestyle and More-screen tests still open with a note saying they are pending until the route, booking, ride, Oye Money and pass screens exist. Those screens are now in the build, so the note is stale. The tests also miss several rider paths: a region's pass banner should open that pass for purchase; re-tapping the region already shown should keep its offers; a promotional floater should pass its ids and amounts to the screen it opens and ignore a quick second tap; instant booking should report whether the region has stands; and "How to ride" should show the tour, whose Done only closes it.

The header comment of this OffersTest says it can only compile once MoreActivity, LifestyleActivity, OffersActivity and FloaterClickListener are in the build, which in turn waited on RouteDetail/InstantBooking, RideDetail, AddOyeMoneyPlus and AllPasses/PassDetail/SubscriptionViewModel. Those dependencies are now real classes, so the note no longer describes the file, and I drop it. MoreTest carries the same note and needs the same treatment. Where the file should sit relative to src/test/java still needs a look on my side. Having real screens also means the tests can cover behaviour that the placeholders could not.

The existing offers test checks region switching and the call banners. It stops before the pass strip. On Gurugram's offers, the first row of recyclerViewOyePass should open PassDetailActivity. I want to check that the intent carries the Subscription under the "com.weldaria.oyerider.model.subscription" key, with id 1, and that it has a "CALLER" extra, since the detail screen probably uses that to decide how to return. I also want to cover a quieter edge case. Tapping the region row that is already selected must not reload or clear the screen, so nestedScrollView stays VISIBLE. I put this before the existing tap on the second region so the earlier and later asserts stay in the same order.

FloaterClickListener is currently tested only for the plain "open this screen" case through ContactOyeActivity. In a new test I build floaters from Banners JSON through a small helper, optionally passing a BookRideModel. A floater pointing at PassDetailActivity with meta_data id 7 should arrive with a Subscription whose id is 7, along with CALLER. Calling onClick twice in a row must start only one activity, so after taking the first intent, nextStartedActivity must be null. That is the debounce I care about, because riders double-tap banners. A floater pointing at AddOyeMoneyPlusActivity should forward its amount as the string extra "addMoneyBalance".

For action_type 3, instant booking, the screen is chosen from the action type and not from android_screen. The BookRideModel's regionDetailsResponse decides INSTA_STAND_AVAILABLE. I loop over two lookups, status true and status false, both with a non-empty instaStands list. I read the boolean with the opposite value as its default, so a missing extra fails the check rather than passing by accident. That pins down that status governs availability even when stands are listed.

The "How to ride" card deserves its own test. cardHowToUse should start OnBoardingActivity. When I launch the tour with that intent, its nextBTN should already read the action_done string, and clicking it should finish the activity without starting anything else. That way the tour opened from Offers does not push the rider into the first-run flow.

The imports follow from these tests: AddOyeMoneyPlusActivity, InstantBookingActivity, OnBoardingActivity, PassDetailActivity, BookRideModel, Subscription, TextView and assertNull. The sibling test files change along the same lines, with MoreTest checking the greeting name, GameTest adding checks on the leaderboard, prizes and a second tap, and SupportTest getting its support number from the settings Home fetches. This file changes only the test side, and the production behaviour it asserts needs to be confirmed when the tests run.